MaintainNextFragment looks up every view through R.id_2 rather than the usual R.id. That name is unclear, and it is probably not part of the generated resource class. So the fragment either fails to build, or it resolves ids that don't match the views its layouts inflate.

The ButterKnife fields, the back and search listeners, the expand/collapse toggle and both list holders all depend on these lookups. The fragment should find its views under the same ids its layouts declare, as the neighbouring screens in this package already do. Then the maintenance list, its detail links and the search entry work again.

Right now the fragment reaches every view through R.id_2. ButterKnife binds rvMaintainnext, topbar and iv_reform (backed by rl_reform) through that name. onCreateView also assigns topbar by hand and wires title_back_iv to onBackPressed. It makes search_et open SearchItemActivity.launch(getActivity(), 0). In the adapter, a row click toggles rv_maintainlist and detail between VISIBLE and GONE, and detail gets its own click handler. MaintainItemHolder and ListItemHolder fetch tv_maintainnext_item, rv_maintainlist, detail, tv_maintainlist_title and tv_maintainlist_detail the same way.

R.id_2 is an unclear name, and the resource compiler most likely does not produce such a class. If it doesn't exist, the file does not compile, and the ButterKnife processor also needs real id constants in its annotations. If something named id_2 does exist somewhere, its values almost certainly don't match the ids in fragment_maintainnext and the item layouts. findViewById would then return null, and the first setOnClickListener would crash. Either way the screen is unusable. The screens that ship alongside this one all address the same ids through R.id, for example SearchItemActivity and ReformMaintainItemFragment use search_et, title_back_iv and topbar. That strongly suggests R.id is where these ids actually live.

I could add or keep an id_2 alias that points at the real ids. That would only preserve an inconsistency nobody else in the project follows. I could also rewrite the fragment with view binding or drop ButterKnife, but that is a larger change than the problem calls for. So I'll point each reference at R.id and leave everything else alone: the listeners, the visibility logic, the holders, and the odd pairing of the iv_reform field with rl_reform.

A few things need care. The comment in onCreateView explains that topbar is assigned before ButterKnife.bind, and that bind assigns the same view again. That only holds if both lookups use the same id, so the hand lookup and the @BindView must both use R.id.topbar. I still need to confirm a few ids in the layouts:
- title_back_iv and search_et in the layout fragment_maintainnext inflates, probably inside the topbar, or the listeners will still NPE.
- detail and rv_maintainlist in the row layout, since the toggle and the holder both look them up on itemView.
- the two title and detail ids in the list item layout.

Beyond this file, I should search the project for any other R.id_2 usage and fix those the same way. If a stray id_2 definition exists, it should go, so nobody reaches for it again. I won't touch the listed new files. They already use R.id, and nothing here asks them to change.

For verification, the first check is simply that the module compiles and ButterKnife generates its binding. After that, an instrumented test should host the fragment and confirm rvMaintainnext, topbar and iv_reform are non-null after onCreateView. It should also check these behaviours:
- clicking a maintenance row makes rv_maintainlist and detail visible, and a second click hides them;
- tapping search_et starts SearchItemActivity with type 0;
- the back icon triggers onBackPressed;
- list item holders show their title and detail text, which proves the holder lookups resolved.